Two problems show up on the community post lists. When the server replies but the reply carries no data, the loading dialog stays on screen and covers the list until the user leaves. Only the error path and replies with data close it today. Also, when the community screen opens on a tab other than the first (via MainActivity.Home_jump_tag), the fragment still treats the first tab as current until the user clicks one, so later loads can fetch the wrong tab's posts. Every reply should close the dialog, and the opened tab should count as current from the start.

In Commu_contentFragment, getPostData shows loadingDialog and then sends a GET request. In its listener the dismiss sits inside the check that response and response.data are non-null, and the error listener dismisses too. A reply that comes back null, or with null data, leaves the dialog up for good. The second request listener, the one that calls RequestManager.cancelAll and can mark an empty page as the end of paging, has the same gap. It dismisses in both the filled and the empty branch, but both branches sit under the same non-null check, so a null response or null data skips the dismiss there as well.

I could add an else branch with a dismiss to each listener, but the dialog's lifetime does not depend on what the reply contains. The simplest fix is to dismiss at the top of each onResponse, guarded by isShowing, and drop the scattered dismisses inside the branches. That way no later edit to the data handling can forget one. The comment above loadingDialog.show() should then say that every reply, with or without data, closes it. SquareFragment's getpost listener has the same shape and gets the same treatment.

The second issue is currentPos. It starts at 0 and, per its comment, holds the tab last clicked. The fragment's setup already calls changeTable, MyupdateData and getPostData with MainActivity.Home_jump_tag, but it never records that tab. So any code that reads currentPos before the first click, probably refresh and load-more, works on tab 0. I'll assign currentPos = Home_jump_tag right after that initial setup and reword the field's comment. Click handling still overwrites it as before. I still need to check whether getPostData itself reads currentPos. If it only uses its argument, setting the field after the call is fine.

Edge cases: the error listener keeps dismissing on its own, and the isShowing guard stops a second dismiss from doing harm. A test should check that a reply with null data, and a null response, both leave the dialog closed. It should also check that opening with a non-zero Home_jump_tag and then pulling to refresh, before any click, loads that tab's posts.